When a player or mob arrives through the Limbo portal and stays standing in the portal block on the other side, it is sent straight back once the short post-teleport wait runs out. It keeps bouncing between Limbo and the overworld. Entities should only travel again after they step out of the portal and walk back in.

Right now the block's entity-inside handler runs only on a ServerLevel, and only when the entity is not a passenger (m_20159_) and the check m_20092_ is false. That check is probably the portal-cooldown test. While it holds, nothing happens. So the cooldown is never refreshed while the entity sits in the portal. When it lapses, the next tick teleports the entity again, to the overworld if it is in THE_LIMBO and to THE_LIMBO otherwise. That is the ping-pong.

I want to split the cooldown out of the combined condition. If the entity is on cooldown, I call m_20091_, which is probably the call that sets the portal cooldown again, and return. Standing in the portal then keeps the cooldown alive, and it can only expire after the entity leaves. Passengers and client levels are still skipped as before. A plain longer cooldown would only delay the bounce, so I am not doing that. I still need to check that the teleport path sets the cooldown on arrival, or this guard never engages. A test should keep an entity inside the destination portal for longer than the cooldown and confirm it is not sent back. It should also confirm that stepping out and back in does teleport it.